On the registration form, the password and confirmation fields are a bare pair of masked text boxes. There is no way to reveal what was typed, no section title, and no hint about the length a password needs, so users find out only after submitting. The rest of the form already uses the shared profile sections. The password part should match them: a titled section, one eye toggle that reveals or hides both fields together, and a hint under the password that gives way to the server's error when there is one. Typing, consent and submit must keep working as before.

Right now RegisterScreen draws the referral step, then ProfileFormContent's two sections in a Card, then a Column holding two calls to the file's private Field helper. Field is an OutlinedTextField that masks with PasswordVisualTransformation when secret is set. Its supporting text shows an error when there is one. The password field reads state.fieldErrors["password"]. The confirmation field reads fieldErrors["password_confirmation"], or failing that a local mismatch message when confirm is non-empty and differs from password. Input goes through RegisterActions.onPassword and onConfirm, InputHandler kinds 5 and 6. The KDoc says outright that PasswordFormLambda stays out, and that is why the password area looks nothing like the rest of the form.

The form already has a password section: PasswordFormLambda, whose constructor takes the state, the SignupViewModel, the enabled flag, a trailing icon and a VisualTransformation. It builds the header, the labels, the hint and the error slots. It also wires its own InputHandlers of kinds 5 and 6, so I plan to use it rather than add a toggle icon to my local Field. Growing Field would copy that section's layout and leave two places deciding what a password error looks like. Going through PasswordFormLambda also means onPassword and onConfirm in RegisterActions become unused, so they go. Field goes with them, since passwords were its only users, and FormColumn, which nothing here uses any more. ErrorText stays for the screen's other messages.

The toggle has to be one shared state. I keep a remembered mutableStateOf<Any?>(false) and hand it to a remembered VisibilityToggleLambda of kind 19 as the trailing icon. I derive a single transformation from it: VisualTransformation.None when the value is true, PasswordVisualTransformation otherwise. Because PasswordFormLambda takes one VisualTransformation for both fields, one eye reveals both, which is the behaviour asked for. The comparison is against true, not a cast, because the state is typed Any? to suit the toggle lambda. I'll call the section in the column scope just after the profile Card, passing the same enabled flag, so the fields still lock during submit. The existing padded Column stays for the consent row and the submit.

Around it, a few other things need to line up. PasswordFormLambda's constructor has to accept a Function2 and a VisualTransformation rather than its current parameter types. RegisterUiState needs a passwordConfirmation field that mirrors confirm, because that is the name the section reads. The section header needs to reach a real composable through FormFieldsKt.sectionHeader. The labels, the password hint (PasswordHint kind 1) and the confirmation error line (ErrorText kind 29) need bodies. The other-file ErrorText class shares its name with this file's private ErrorText function. Their parameter lists differ, so I expect no clash, but the build will confirm it.

One edge case is the mismatch message. My local check showed it the moment a non-empty confirmation differed from the password. Whether PasswordFormLambda's confirmation line does the same, or only shows server errors, still needs a look. If it doesn't, the submit-time check in ViewModelAction kind 8 has to catch the mismatch. The hint, as its file's comment says, names the length that the form's own check asks for. I should make sure that check and the hint still agree.

A test should check four things. The eye flips both fields between masked and plain together. Text typed in each field reaches onPassword and onConfirm respectively. A fieldErrors["password"] entry replaces the length hint under the password, and the hint returns when the error is gone. Both fields and the toggle are disabled while enabled is false. I'd also confirm that a mismatched confirmation is still flagged somewhere before or at submit, and that consent and submit behave exactly as before.